The task detail screen builds its "Refresh task", "I can't do this", "Edit assignment" and team-member buttons by hand, with their own hard-coded labels. This makes them drift from the same actions elsewhere in the app. The team-members button says "Show team members" here but "Load more team members" in the shared menu actions. These four controls should come from the app's shared action components, so their labels and behaviour match the rest of the app. Each should keep doing what it does now: reload the task, ask to confirm "unable", open editing, or load more targets.

Right now the task screen calls a local `button(column, label, enabled, action)` helper for four actions. "Refresh task" calls `viewModel.openTask(task.id)` and is disabled while `state.busy`. "Edit assignment" calls `viewModel::editTask`. "I can't do this" sets `pending` to "unable" so the confirm dialog's dispatcher can run it. "Show team members" calls `viewModel::moreTargets`. All of the labels are string literals in this file, so nothing ties them to the labels the shared `ActionBarContent` kinds and `ComposeMenuActions` entries already carry. "Show team members" is the one that has clearly drifted: the menu action for `moreTargets` is "Load more team members".

For "Refresh task" and "I can't do this", I want to keep this screen's own click behaviour and its enabled flags, and only take the label from the shared source. So I render them through the generic `n6.e` composable. I pass a `po0` lambda that does the same work as today and returns `x83.a`, keep `!state.busy` and `enabled` as the enabled argument, and supply `new ActionBarContent(3)` and `new ActionBarContent(2)` as the content. I copy the defaults mask `0x1FA` from the other call sites; exactly which parameters it defaults is unclear and still needs a look. For "Edit assignment" and the team-members button, the shared `ComposeMenuActions` entries 12 and 4 already wire `editTask` and `moreTargets`, so I invoke those entries directly with `viewModel` and `shownState` in `RowColumnPolicy.SCOPE`. I don't wrap them again, which avoids duplicating their actions.

The risk is in the enabled state. The old buttons took `enabled`, and `ComposeMenuActions.invoke` takes no such argument. I need to check that entries 4 and 12 derive their enabled state from `shownState` or the view model in a way that still matches `enabled` here, especially while busy. If they don't, the buttons could be tappable while a write is in flight. The `allowed(task, ...)` guards around each control stay as they are, so permissions still decide visibility. I also update the class Javadoc to point at the shared sources and to use the new label.

A test should check four things. The screen shows "Refresh task", "I can't do this", "Edit assignment" and "Load more team members", and not "Show team members". Tapping each one calls `openTask(task.id)`, sets pending to "unable", calls `editTask`, or calls `moreTargets`. "Refresh task" is disabled when `state.busy` is set. Menu-driven items are disabled under the same conditions as before.